The profile feature checks on ProfileRepository are named isFlagOneSet through isFlagSixSet. Callers, and comments like the one on the shared camera chat row, can't tell which feature each number gates. Readers should be able to see at the call site that chat, panic, alert, register, terms of use or Zowee is meant, without any change in behavior.

Each of the six ProfileRepository methods loads the profile and returns one boolean from it: isChat, isPanic, isAlert, isRegister, isTermsOfUse or isZowee. The number in each name has no relation to the feature, so code like the chatLayout visibility in SharedCameraActivity only makes sense after checking the repository. I'll rename each method after its field (isChatEnabled, isPanicEnabled, isAlertEnabled, isRegisterEnabled, isTermsOfUseEnabled, isZoweeEnabled). Keeping the old names as deprecated wrappers would leave two names for the same check, so I'll rename them outright and let the compiler point to every caller.

The bodies stay exactly as they are, including the false fallback when cachedProfile is null, so every call site behaves the same. Callers that must change include the settings push screen, the bottom menu, the player, auth, location, the camera list placeholders and the messaging service. Comments that mention flag numbers also have to be reworded, and I still need to search for any other callers. A test should show that each renamed method returns its matching profile field and false when there is no profile.